The 280 message adapter reuses one `opbean` record across calls, so fields set while handling one message leak into later ones unless they happen to be overwritten. This is especially risky when calls run concurrently. Each call should produce an independent record, with no carried-over values.

Right now `Adapter280MsgProc` holds a single `ExpOpRecordTaking opbean` that is created once per instance, and `adapterReqMsgProc` fills it and presumably attaches it to the returned `PdaOpRecordTaking`. The existing comment already admits that fields from one message carry into the next. Worse, earlier returned containers probably still point at the same object, so a later call mutates records that were already handed out. Overlapping calls on the shared adapter could also interleave writes into that one object.

The smallest fix is to assign a fresh `ExpOpRecordTaking` to `opbean` at the top of the method. I also make the method `synchronized`, so one call cannot swap out `opbean` while another is still filling it. Turning the field into a local would be cleaner, but any helper methods that read `opbean` still need a look. For the same reason I keep the field and update the comment.

A test should send two messages in a row. It should check that a field set only in the first message is absent from the second record. It should also check that the first returned container's record does not change afterward.